Filling revision properties into an Excel dataset fails when a workbook name points at a cell on a row that has never been written. The command currently breaks instead of writing the value. This affects both .xls and .xlsx datasets. Template authors should be able to define a name anywhere on a sheet, including on blank rows, and still have the revision's property value written into that cell. The command should then finish normally, as it does for populated rows.

In dealExcel, each workbook name found in nameMap is turned into a CellReference. The code looks up the sheet by that reference's sheet name, then calls sheet.getRow and immediately row.getCell. POI returns null from getRow for a row that has never been written, so a name on a blank row ends in a NullPointerException at row.getCell. The method's own comment already admits this. The HSSF and XSSF branches repeat the same lookup, so both need the fix. When getRow comes back null, I create the row with sheet.createRow at the same index and then carry on. I prefer this to skipping the name, because a silent skip would leave the template unfilled and nobody would notice. After this, getCell on the new row returns null. The code that follows probably already copes with a missing cell, but I should confirm that before I rewrite the comment to say both rows and cells are created.

The test has to reproduce the blank-row case without new fixture files. For both ds_xlsx and ds_xls, I retarget the RevName name to $B$40 on its own sheet, save the copy, and attach it back to the dataset. Then I run the command and check for the completion message. Reopening each file, I assert that row index 39, column 1 holds "支架". This relies on row 40 being empty in both templates, which is worth confirming.